When no main screen is open and the host announces an incoming call, the receiver starts the main activity, but the new screen does not take up the call. It shows no incoming-call status and does not ring, so the person at the door goes unanswered unless the app was already in front. A screen opened this way should pick up the call it was started for, just as a running screen does when a call comes in: show the caller and ring. Hanging up while it rings should also stay covered.

Today the receiver turns the host's INCOMING_CALL broadcast into a started activity intent that carries action "call". An already running activity gets that intent through onNewIntent. That is exactly what the existing ring helper in the test does: it calls main.newIntent with the started intent. A freshly created activity never gets onNewIntent for the intent that created it, though. Once the service connects, VPServiceConnection only runs setupRegistration and the IdleButtonsRunnable, so the call intent in getIntent() is never looked at. The activity comes up idle with no sipCall and no ring tone.

I want the intent to be handled in onServiceConnected, after registration and the idle buttons are set up. Calling activity.onNewIntent(activity.getIntent()) there sends it through the same path a running screen uses. Doing it in onCreate would probably be too early, because handling the call needs the bound service. The first-access branch stays as it is, since without an account there is nothing to answer. An ordinary launch also passes its intent through onNewIntent now. I still need to check that onNewIntent ignores intents that have no "call" action (or door-call action), so a normal start does not act on them. I am also updating the class comment, since the connection now handles the starting intent too.

For tests, I am splitting the broadcast-and-capture part of ring into an announce helper that returns the started intent. That lets one test build the activity directly from it with Robolectric.buildActivity. It should assert that sipCall is set, that the status reads "incoming call Door", and that ringtonePlayer is playing. A second test pins down rejecting while ringing: clicking btn_reject clears ringtonePlayer and sipCall, resets callInProgress and returns the status to "registered [100]". It also checks that no DTMF goes out, since the hangup code (probably the "*#" setting) should only be sent once a call has been accepted.